The repository factories in app.dalvinex, OwnerDatabaseFactory among them, implement and take their dependencies as `rj.a_2`, a provider type whose name is unclear. That keeps them from fitting cleanly with the standard injection wiring the rest of the graph expects. They should use the standard `javax.inject.Provider` contract. Behaviour stays as it is, with a fresh repository built on every get().

OwnerDatabaseFactory builds a SleepRecordRepository on each get(). Per its comment, it reads the preferences manager before the database. The class implements `a_2<SleepRecordRepository>`, and its ownerProvider and databaseProvider fields are `a_2` as well, as are the constructor and the static create. Its sibling factories use the same `a_2` type: OwnerDatabaseFactoryB, OwnerDatabaseFactoryC, ContextDatabaseFactory and ReportGeneratorFactory. Any caller handing in a standard Provider would need an adapter. I am switching the import to `javax.inject.Provider` and retyping the implemented interface, fields and signatures in every one of these together. Wrapping with adapters would be the other route, but it would only hide the mismatch.

The get() bodies should not need to change, because `Provider` also exposes get(). I still need to check that `a_2` declares only that method. The component that wires these factories also needs a look, so that the providers it passes are `Provider` instances. A test should pin down two things: that each get() returns a new instance, and that preferences are read before the database.